The app drawer's widget tab does not work: no widget pages are built, and the widget previews never load. Users should be able to browse widgets with their previews in the drawer and long-press one to place it on the desktop. Preview loading should also wait while the drawer is opening or closing.

Right now ThumbnailLoadTask is a bare AsyncTask. doInBackground takes exactly one TaskItem, runs its backgroundHandler on the loading thread, and returns the item. onPostExecute then passes it to resultHandler. Any other argument count returns null, and onPostExecute would dereference that null, which is what the comment warns callers about. The drawer's widget pages need a per-page payload: the page index, the widget items, the maximum preview size, the generated bitmaps, and the WidgetPreviewLoader. TaskItem is not shaped for that. So I am moving the task over to PreviewLoadData and PreviewLoadCallback.

The callbacks need to ask whether the load was cancelled without depending on the concrete AsyncTask. That is why the task implements a small PreviewLoadTask interface; its isCancelled is already provided by AsyncTask. I am keeping the single-argument contract and the null path as they are.

The code in AppsCustomizePagedView that builds widget pages, defers loads during drawer transitions, and handles long-press has to create these tasks. Whatever else still uses TaskItem needs a look. A test should check three things: that the background handler runs before the result handler, that both receive the same data object, and that a cancelled load ends up with no generated images.